The contour-level helper on MatOfInt4 misbehaves for any level above 0. It uses the level as the hierarchy row instead of descending into nested contours, so it fails or returns the wrong contours. Asking for level N should return the siblings N children deep below contour 0, and nothing if the nesting is shallower.

Right now getContoursForLevel starts at contour 0 and moves through siblings by reading `this[level, nextContourIdx][0]`. The hierarchy that findContours returns is a single row, so `level` only works when it is 0. Any higher level reads a row that doesn't exist. That probably gives null and a crash on `[0]`, and it never actually goes down the tree. The level ought to control depth, which means following the first-child entry, index 2 of each hierarchy element, a total of `level` times before walking siblings.

My plan is to compute the starting index by folding over 1..level. Each step reads `[0, idx]` and takes element 2, or -1 when there is no child. Once the index drops below 0 it stays -1, so a level below the deepest child yields nothing through the existing `nextContourIdx > -1` check in hasNext. The sibling step then always reads row 0 rather than row `level`. An empty contours list still yields nothing because of the isNotEmpty guard. The KDoc needs updating to describe this. Tests should check that level 0 is unchanged, that level 1 returns contour 0's child and that child's siblings, that a level deeper than the nesting yields an empty sequence, and that an empty list yields an empty sequence.